The themed views do not agree on a single contract. Each one imports its LabelTarget interface from a different package (styling, app.ui, app.widget, theme) and uses its own method names for pushing the theme colour, setting a typeface and letting go of theme state. The shared drawing helper likewise lives in different packages under different method names. The goal is one theme contract and one colour helper that every themed view uses the same way, so the registry that drives them can treat all of them alike.

ColorSwatchView implements LabelTarget from styling. It overrides setColorHex to store the hex and invalidate, and it overrides an empty refresh. In dark mode it paints the swatch path twice through drawing.TrigHelper.setPaintColor: a faint fill with the "#0D" prefix, then a stroke at double strokeWidth with the "#" prefix. The other views do the same work under different names. IconView uses applyTint, applyTypeface, refresh and setColorHex. Another view uses reset and setText. The cause is that there is one concept but several interfaces for it, so nothing can call these views uniformly. I am settling on app.label.LabelTarget with setLabel(String colorHex), setTypeface(Typeface) and release(), and on app.util.TrigHelper.applyColor.

In this file I only change the two imports, rename the two overrides and switch both helper calls to applyColor. I keep the same prefix and colorHex arguments, so drawing should not change. Because setTypeface is part of the new interface, I still need to check that ColorSwatchView already overrides it. The other implementers and callers such as ViewRefresher need the same renames, including ListPanel's helper calls. The build itself is the main check. Beyond that, a test should pin down that setLabel stores the hex and triggers a redraw, and that dark-mode output stays the same.